On the PIN entry screen, once a full code is submitted and the server rejects it, the user cannot easily type a new code. The hints and input aren't reset for another try. After a refusal, the screen should be ready for a fresh entry. While a code is being checked, hints should be off.

In the reducer branch for the PIN screen, OnPinFilledAction only sets loading to true and clears error, and PinCodeFailed only sets loading to false and stores the error. Neither one touches isHintsEnabled. So whatever hint state held while typing carries over into the check and into the failure state. Other branches already toggle it: RequestAnotherPin turns it off. I'll mirror that. When a code is submitted, turn hints off along with loading. On PinCodeFailed, turn them back on so the user can enter the code again.

The view side still needs a look. The failure should also clear the typed digits, probably through PinCodeView.clearDigits, so that may need wiring in another file. I'll add a short comment explaining why failure re-enables hints. A reducer test should check two things. OnPinFilledAction gives loading true, error null and hints disabled. PinCodeFailed gives loading false, the error set and hints enabled.